Two problems show up in the challenge flow. First, when the app shows the transaction's progress view, hides it, then shows it again before starting the challenge, the second showing never goes away: the challenge screen appears with the app's spinner still on top. Second, starting a challenge without any UI customization crashes the native challenge screens, because they assume customization is always present. Both are ordinary integrator patterns. The progress view should be dismissed whenever the challenge takes over, however many times it was shown. A challenge without customization should render with defaults and still complete normally.

The progress dialog returned by getProgressView is a TitledProgressDialog. Its dismiss only acts on the first call. A volatile dismissed flag makes every later call return early, and show never clears that flag. So if the app shows the dialog, dismisses it, and shows it again, the dismiss that doChallenge issues when it takes over is ignored and the dialog stays on screen. I want to keep the once-only guard, because a dismiss can arrive from another thread after the dialog is already gone. The fix is to reset dismissed to false at the start of show. The rule then becomes "only the first dismiss after each show acts", and the comment on dismiss should say that. A separate show counter would also work, but it is more state for the same result.

The null-customization crash has a different cause. ChallengeNativeActivity calls uiCustomization.getBackgroundColor() directly, and ChallengeBaseActivity.getProgressBarColor calls uiCustomization.getProgressBarCustomization() directly. Both throw when no SdkUiCustomization was passed. I am adding a null check in front of each, and getProgressBarColor's comment should add "no customization" to the cases where it returns null. Other activities probably read uiCustomization as well, and those still need a look.

In the tests, theRightCodeCompletesWithY should build the flow, get the progress view, and run show, dismiss, show before start. After the screen appears, it idles the main looper for a short time and asserts that the progress view is no longer showing; the rest of the test stays the same. A new test starts a ChallengeFlow with a null customization and the text script. It answers "1234", checks that the screen's own progress overlay is showing, and checks that the flow ends in a CompletionEvent with status "Y".